The encoder factory's createEncoder hands back the wrong kind of object. Callers that go through the factory interface need a transport they can write events to, for example to send a crash report to the backend. The factory should return that transport, under the same encoding check as today.

Today createEncoder in EncoderFactory checks that the requested encoding is in the set given at construction. If it is not, it throws an IllegalArgumentException that lists the supported encodings. Otherwise it builds an ActivityHolder from the options, the name, the encoding, the Logger2, the encoder registry and the constant 7. The factory interface, EncoderFactoryApi, declares the result as ScopedDependencies. Probably the test code also expects ScopedDependencies, since it calls writeRequest on what the factory returns. So the ActivityHolder return type is out of step with its contract, and the class can't satisfy the interface.

I keep the arguments and the encoding check exactly as they are and only swap the constructed type and the declared return type to ScopedDependencies. I still need to check that ScopedDependencies has a constructor taking those six arguments in this order. That is a separate shape from the five-value one the test uses to build the scheduler. A test should pin two things. An unsupported encoding still throws with the listed set. A supported "json" encoding yields a transport whose written event lands in the executor queue and then the store.